The product list adapter sets view visibility through a single-letter method, `helper.l(...)`, on the view holder. Nobody reading the binding code can tell from the name what it does. The sell-out badge, the stock hint and its background, the explosive-product tag, the festival subscript icon and the NX discount tag all depend on these calls. Other adapters share the same unclear calls. I want every visibility toggle in this adapter written with a readable, named view-holder call, with exactly the same on-screen behaviour, so the logic can be reviewed and maintained.

Every visibility decision in this adapter goes through `helper.l(id, boolean)`. The conditions around those calls are readable, but the call itself is not. The sell-out view follows `productList.isSellOut()`. The stock hint and its background depend on whether `szjmView` is `GONE` and the stock text is non-empty. The explosive tag depends on `isShow` and `getHotProduct()` being 1 or 2. The festival icon needs a subscript URL and no low-price URL. The discount tag needs `isShow` and a non-empty NX discount. The nearby comments, such as "hidden whatever hotProduct holds" and "Shown only when isShow is true", read the boolean as "visible", so true shows the view and false hides it.

The holder already offers `setGone(id, visible)`, which has that meaning: true gives `VISIBLE` and false gives `GONE`. Switching each `l` call to `setGone` keeps every condition exactly as it is and only makes the intent readable. I could wrap the calls in a local helper or set `View.VISIBLE`/`View.GONE` directly on the views, but that adds code without adding meaning. The holder's own named method is the smallest step and matches how the other adapters are being updated.

Nothing about the conditions should move. The stock-hint branch still reads `szjmView.getVisibility()` after the SZJM logic runs, so that ordering stays. The explosive and festival calls keep their multi-line form, and the discount text is written exactly as before. The same renaming is needed elsewhere. Both `BrandIndexAdapter` variants and `BatchForwardingAdapter` use `l`, `a`, `c`, `o` and `m` for visibility, click listeners, text and image resources. Those should become `setGone`, `addOnClickListener`, `setText` and `setImageResource`. One `BrandIndexAdapter` uses `a` for both click registration and visibility, so each call has to be mapped by its arguments. Any remaining single-letter holder calls in other adapters probably still need a look.

A test should bind a few `ProductList` items and check the resulting visibility. `isSellOut` true should show `new_live_sell_out`. Non-empty stock text with SZJM gone should show both stock views, and otherwise both should be gone. `isShow` false should hide the explosive and discount tags whatever the data. A subscript URL alongside a low-price URL should hide `festival_iv`.